The reflective construction code in the SIP events factory is hard to read. In both the subscription and publication creators, the local variables are called forConstruct, theConstruct, EVENT_CLASS and eVent. These names say nothing about what the values are, and one uses constant-style capitals for an ordinary local. I want clearer, conventional local names in both methods so future readers can follow the reflection logic. Behaviour, logging and return values must not change.

Both newSubscription and newPublication do the same thing. They look up a class name from SipEvents, build an array of constructor parameter types (SipStack and SipEventsRequestHandler) and a matching array of arguments (stack and requestReceiver). They load the class with Class.forName, get the constructor and call newInstance, casting the result to SipEventSubscription or SipEventPublication. The logic is fine. The problem is only the naming: forConstruct and theConstruct hide which array holds the types and which holds the values. EVENT_CLASS looks like a constant, and eVent is an odd mixed-case name whose meaning is unclear.

I plan to rename the arrays to parameterTypes and arguments, which are the terms the reflection API uses. I'll rename the loaded class to packageClass and the constructor handle to constructor. I'm keeping this a pure rename in both methods and not merging the two near-identical bodies into a shared generic helper. That refactor is tempting given the duplication, but it would change structure and cast handling and deserves its own change. The null check on eventClass, the catch block and its logger.error message stay as they are. The publication path's message still says "subscription", and I'm leaving that alone too, since this change is about names only.

Every renamed identifier is local, so no other code needs to change. A test should confirm that both factory methods still return an instance for a registered event and return null when SipEvents gives no class name.